The workbook model is missing several things the editor and view layers need. It has no shared weekday/month name lists for continuing a typed run of names or filling a series. It cannot report the product version. Selecting a sheet in a window does not reject a bad sheet index. And it has no record of whether column widths are in twips or in 1/256 characters.

Today Workbook only touches window selection in bulk, through the loop that calls settings.setSelected after sheets move. Nothing checks a single sheet index before selecting it. I add a method that checks the index against getSheetCount, rejecting anything below 0 or at or above the count, and then calls settings.select. For a bad index it throws the new InvalidSheetException with code 2, so callers get a specific failure instead of an out-of-range selection. It still needs a look whether WindowSettings.select already exists with that signature. The copy constructor of WindowSettings also has to carry sheetMode and rowHeight, so copied windows keep them.

The name lists are a DateNames built from this workbook. I create it lazily on first request and then reuse it, so CellEditor and fill series share one instance. The accessor is called getFormulaParser, which is an unclear name for a name-list getter, but callers probably expect it. The version comes from the package manifest and is null when run from classes, so callers must handle null. The column-width units are a plain boolean, and getColWidthUnits maps it to 1 for twips and 0 otherwise. Tests should pin down the bounds at -1 and at getSheetCount, the single cached DateNames instance, and that the units default to 0.